The password change form is hard to read. The vertical column that holds the account row, both password rows and the confirm button is named as if it were a set of layout params, and its real params get a name that differs from it by one digit. The lock icon margin's name is misspelled. A comment about the old password visibility toggle is out of date, since the code already uses View.GONE. The public focus background helper's parameters are called flag, drawable1 and drawable2, which tells a caller nothing. I want clear names and accurate comments, with the view looking and behaving exactly as it does now.

Right now the layout-building code creates a vertical LinearLayout called contentParams_1 and a LinearLayout.LayoutParams called contentParams_11. The params are MATCH_PARENT by WRAP_CONTENT with 15dp side margins and 18dp at the bottom. The layout is added to dialogContent with those params. The account container, the old password row, the new password row and the confirm button are then all added into contentParams_1. Anyone reading a line such as contentParams_1.addView(confirmButton, confirmButtonParams) has to stop and work out that contentParams_1 is a view, not params. It is the column the whole form lives in, so I am calling it formColumn and its params formColumnParams.

The lock icon margin is a local int of 10dp named MagrinOfLock. It is misspelled and capitalised like a type. It is used for the left and right margins of oldLockIconParams. I am renaming it to lockIconMargin, which is correct and camelCase. The value and where it is used stay the same.

Above oldObserveButton.setVisibility(View.GONE) there is a comment that begins "8 is View.GONE". That explanation only matters where the raw number is written, and here the constant is already used, so the phrase is just noise. I am dropping that part. I am keeping the useful half: the button shows only while the old password field has focus, with the pointer to PasswordFocusListener3.

setFocusBackground(View, boolean, Context, Drawable, Drawable) is public. It sets the first drawable as the background when the flag is true and the second when it is false, and it never reads the context. I am renaming the parameters to hasFocus, selectedDrawable and defaultDrawable, and rewording the Javadoc to match while still noting that the context argument is ignored. Java parameter names do not affect callers, so no call site has to change and the public signature keeps the same types and order. Giving the drawables meaningful names is an implicit claim about how callers use them, though. I still need to look at each call site, probably the focus listeners, to confirm the selected-state drawable is passed first and the default one second. If a caller passes them the other way round, the new names would mislead, and that needs fixing rather than papering over.

I considered a larger refactor, such as pulling the repeated 53dp row construction into a helper or renaming the oldPasswordInner_1 and newPasswordInner_1 family as well. I am keeping this pass to the names that are actively misleading or misspelled, so every line is a plain rename that is easy to review. The sibling views, RealNameView2, RegisterView and SmsChooseAdapter, are getting the same kind of cleanup, replacing generic names like localLinearLayout2 and paramContext with meaningful ones. Keeping this file to the same style keeps the set consistent.

Because nothing about behaviour should change, a test should pin down the built view tree. dialogContent should have one vertical child with MATCH_PARENT width, WRAP_CONTENT height, 15dp left and right margins and an 18dp bottom margin. Its children, in order, should be the account row, the old password row, the new password row and the confirm button. The three rows should be 53dp tall, and the button 45dp with a 13dp top margin. The old lock icon should have 10dp horizontal margins, and oldObserveButton should start as GONE. For setFocusBackground, a test should check that true applies the first drawable and false applies the second, and that passing a null context works.